The nightlife refine-categories request in the deals listing still goes to the API over plain http, even though it carries the user's access token and device ID. The app is moving its API calls to https, and this request should follow.

Inside the try block, the nightlife refine request builds `refineUrl` as one concatenated string with an `http://` scheme. It appends `device_primary_id`, app name and version, device type, the access `token`, `refine_type=nightlife` and the city name. It then hands the string to `BaseParser` and reads `response` → `mcw_categories`. The same kind of hard-coded `http://` literal appears in other activities that call the city APIs, and most of those are getting their schemes switched as part of the same effort, though `urlNow` in `TrendingList` stays on `http://`.

I keep this to the scheme only and change `http` to `https` inside the existing literal. The rest of the URL stays as it is, with the same host, path and query order, so the response is parsed exactly as before. I am not pulling the base address into a shared constant here. A narrow literal edit keeps this in step with the other call sites that are changing the same way.

A test should check that the built `refineUrl` starts with `https://`, that the rest of it is identical to today's, and that the `mcw_categories` array still populates the refine list.